For a plus user, the main screen keeps all of its pages from the start. When that user signs in to the daily reward and then opens the Me tab for the first time, the coin count can show the old balance, without the day's reward. The home tab's bar already shows the new balance, so the two screens disagree. The Me tab should show the balance as the store holds it when it is first opened. The sign-in reward should be visible right away, not only after some later refresh.

BaseFragment currently calls loadData at the end of view setup, right after observeViewModel, initView and onViewReady. onResume only sets resumed, calls refreshData and onResumed, then marks firstResumed. For a plus user the main screen builds every page up front, so the Me page probably has its view created, and its data loaded, while the daily sign-in dialog is still open. Its first load then fetches the pre-reward balance. When the user later taps the Me tab, nothing fetches the balance again unless that page's refreshData happens to cover it. That likely depends on each page, so I shouldn't rely on it.

I'd rather not add an event that pushes the new balance from the sign-in into the Me page. That only fixes this one value and couples two screens. The general problem is that pages load data before anyone sees them. So I'll move the loadData call in BaseFragment from view creation into onResume, guarded by !firstResumed, so it runs once at the first resume and before refreshData. Since the page container probably resumes only the visible page, an offscreen page loads when it is first shown. One thing still needs a look: any subclass whose onViewReady or onResumed assumes loadData has already run. I also need to update the class comment to describe the new order.

The test logs in a fresh user and forces the plus live type so all pages exist from the start. It waits for the daily dialog and taps sign after the one-second button guard. It then checks that the store's coins rose by 10 and that the home tab's tvBalance shows the new value. Finally it taps ivMine and waits for the f5 page's tv_coin_num to match. It should finish the activity without destroying it, restore the live type, and fail on any uncaught exception.